The interstitial mediation adapter misreports two events to GMA. A click is only reported as leaving the application, so clicks never get counted. A playback failure is sent through the load callback after the ad has already loaded. Both should reach the publisher's ad callback correctly.

Right now `onClicked` from the BidLiftFullscreenVideoOptimizer listener only calls `adCallback.onAdLeftApplication()`. GMA therefore never receives an explicit click event for this interstitial. The playback-failure handler builds `failedToPlay` from the tag and the lorlevik error code, then passes it to `loadCallback.onFailure`. That path is wrong. A playback failure happens at show time, and the load callback has probably already been settled by a successful load. Invoking it again either does nothing or breaks the GMA lifecycle contract.

For the click, I'll call `adCallback.reportAdClicked()` and keep `onAdLeftApplication()` after it, since a click still takes the user out of the app. For the playback failure, the right channel is `adCallback.onAdFailedToShow(failedToPlay)`. The error object itself stays the same. Tests should check that a click fires both ad-callback methods in that order, and that a playback failure calls `onAdFailedToShow` with the constructed error and never touches `loadCallback`.